Several problems on the publish screen. When someone picks more photos than the grid has free slots, extra picks still get pushed in and overwrite or overflow photos already chosen. The picker offers videos even though only images are posted. Publishing twice from the same screen can send images left over from the previous attempt. When the post request fails, or building the image upload throws, the progress dialog stays on screen and the user gets no message. Picking, retrying and failure handling should all behave predictably.

In the picker result handler, each returned Uri is handled the same way. The last adapter item is removed, the real path is added, and an empty placeholder is appended again while the count is under 4. Nothing checks whether that last item really is a free placeholder. Once the grid is full, the last entry is a real path, so the loop removes a chosen photo and replaces it. My fix is to stop the loop as soon as the adapter's last item is non-empty according to TextUtils.isEmpty. This fits better than capping the Uri list up front, because the placeholder convention is already the thing that tells us a slot is free. Separately, pickFromGallery asks for ImageAndVideo, so I'll narrow it to ImageOnly.

When building the post, mMdayMonthGroup.imageArray is cleared, but imagelist is not reset. It is probably filled with upload results, so a retry would carry stale entries forward. I'll reset it with a new ArrayList there.

On failure, the HTTP onFailure callback is empty. I'll dismiss the dialog there if it isn't null and show a network-error toast. In the upload method, the catch block only prints the stack trace. It should also call hideProgressDialog and show a toast. I should check whether `dialog` and the progress dialog from hideProgressDialog are the same object. Tests should cover three things: selecting more images than the free slots keeps the existing picks intact, a failed request leaves no dialog showing, and a second publish doesn't reuse the first attempt's image list.